The export gateways and data sources return their async results as `st.y_2`. That is an unclear, opaque wrapper type, and its operator is the cryptic `B`. Because of this, callers can't tell they are dealing with a single-value reactive stream, and they can't compose it with standard RxJava operators. The export methods should expose plain RxJava `Single` results instead. That makes the API readable and consistent across all export paths.

Right now `fetchDocument` and `fetchExportFile` in this gateway are declared as returning `y_2<ResponseBody>` and `y_2<Pair<String, ResponseBody>>`. They forward whatever `exportDocRepository.accountsExport().send(...)` and `printFormStatementExport().send(...)` produce. The sibling sources do the same thing: `FileUploadSource`, `FileDownloadSource`, `AttachmentSource`, `AttachmentSource2`, `MultipartPartSource`, `ExpoRequisitesRemote`, `ExportOrderSource` and `ExportReceiptSource`. Those that build the file-name pair call `.B(...)`, which behaves like a map. I'm treating `y_2` as behaving like `io.reactivex.Single`. I still need to check that the senders' and BankApi's return types really are `Single` before I retype everything.

I'll do a straight type swap rather than wrap or adapt at the boundary. A converter would just keep the opaque type alive in the interfaces. In this gateway only the import, the two signatures and the doc comment change, and the bodies stay the same. Elsewhere `.B` becomes `.map`. The interfaces these classes implement, such as `PrintFormStatementApi` and the ExportDataSources senders, have to change together with them, or the overrides won't compile. A test should check that `fetchExportFile` emits the same Pair of file name and body that the repository sender returns, including a null file name.